Several helpers in the dictionary code keep one-use local variables that only hold a value for the next line, as well as casts the compiler no longer needs. This makes small methods read longer than they are. The code should read more directly, with behavior left exactly as it is.

In MorphoOALDHelper, the constructor casts the application context to LaunchApplication, stores it in a local, and then reads getLauncher() from it. The word-form loop also puts each dictionary.getWordText(i) result into formText, which is added to formList on the next line and never used again. Neither local is needed. Folding each one into the expression that uses it keeps the same calls in the same order with the same results. The null check on dictionary and the loop bound of getWordCount() stay untouched. Other places in the codebase follow the same pattern: the AboutLoadTask local, the formatted log string in TranslateTask, and the (String) casts on the storage lists in StartThread.

Those casts can probably go only because the storage lists are now typed. I still need to confirm that in StorageOptions before dropping them. Otherwise the code will not compile.

This is a pure refactor, so no new test is needed. A compile check plus the existing behavior confirms nothing changed.